Dothraki NPCs in the Dothraki Sea have no coverage that checks they behave as a khalasar should. Nothing confirms that they appear on their own in that biome, that each belongs to a named khalasar, that some ride horses, that their numbers stay bounded, or that Braavosi do not turn up there instead. Nothing checks their social behaviour either: riders of rival khalasars should spar with each other, and members of a khalasar should take up their leader's fight. These behaviours should be pinned down so that later changes to spawning or AI cannot quietly break them.

The NPC test class already covers the Crownlands, Reach and Wildling roles, Jaqen's quest sequence, and Jaime belonging to the westerlands faction. It has nothing for the Dothraki. I want two tests. One is end-to-end and checks natural spawning in the Dothraki Sea. The other is a focused unit test of the khalasar AI.

For spawning, the hard part is finding a place that is really the Dothraki Sea without hardcoding coordinates, which would break whenever the Planetos biome layout shifts. I will write a small helper. It walks a 512-block grid between -40000 and 40000 and asks PlanetosBiomeManager.getMetadata for the biome at a point. It accepts the point only if the centre and the four diagonal corners 80 blocks away all report the requested id, and it guards against null metadata. If nothing matches, it fails with an assertion naming the biome, so a missing biome is reported clearly instead of surfacing later as a confusing null. The 80-block margin is wider than the 70-block square the test prepares. That way the land around the prepared area is also Dothraki Sea, and biome checks at the edge of the spawn radius should not pick up a neighbour.

In that square I lay a stone floor and teleport the player there, because spawning probably depends on a nearby player. I then run fillbiome through Main.runLine as Alice over y 0 to 255, so the biome is exactly got:dothraki_sea at every height, whatever the noise says. After 2000 ticks I gather every GOTDothrakiNpcEntity in the Planetos level. The list must not be empty. Every rider must have a khalasar id and a non-empty name, and at least one must be riding a GOTMountEntity. There must be no more than 15 riders, as a cap on runaway spawning. No GOTBraavosNpcEntity may be present, which catches spawn lists leaking between Essos regions.

For the AI test I create three Dothraki with prepareForSpawn using DothrakiNpcRole.DOTHRAKI. I place a and b three blocks apart and the follower twelve blocks away. a and the follower share a khalasar led by a, and b leads a khalasar of its own. I look up the goals by simple class name, GOTDothrakiSkirmishGoal in the target selector and GOTDothrakiKhalasarGoal in the goal selector, probably because those classes are not reachable from the test package. The skirmish start is most likely random, so I call canUse in a loop of up to 400000 tries before asserting it fires. After start, a and b should target each other, and a must not target its own khalasar mate. The follower's goal must then be usable, and one tick of it must copy the leader's target, b, onto the follower.

The main edge cases are randomness and environment. The loop bound absorbs a low per-tick chance without making the test flaky. The fillbiome step and the 80-block check protect against biome borders. Checking names and khalasar ids on every rider, not just one, catches riders that spawn outside a group.

The new imports are GOTMountEntity, DothrakiNpcRole, GOTBraavosNpcEntity, GOTDothrakiNpcEntity, PlanetosBiomeManager and net.minecraft.server.Main. Blocks, Goal and assertNotEquals also need to be available in the file, and I still need to check that they are already imported. No production code changes here. If these tests fail, that shows a real gap in the Dothraki spawning or AI.